The player's details column, with its action chip, subscribe pill and playback action pills, needs some things the current Kotlin glue layer does not give it. There is no composition-local key for haptic feedback, no rectangle shape value, and no way to build a border stroke from a packed colour and a width. Without these the details-column code cannot compile or run.

Right now ColorCompositionKeys exposes only the focus-manager local, wrapped as FocusManagerRef through zu3. ShimmerSpacer has only the nestedScroll helper. ModeStrategy holds only the dialog title lambda. The new details-column code probably reads the haptic-feedback local, so it can buzz when a pill is tapped. It also wants a plain rectangle shape, and it outlines an outlined button with a stroke whose colour comes in as a packed Long and whose width comes in as a float in dp.

I'll follow the existing pattern for the haptic key. I'll add a second zu3 entry on LocalHapticFeedback that wraps the value in TypographyHolder. That type is defined alongside the new code, and its equality is by the wrapped feedback, so it matches the way FocusManagerRef wraps its value. For the shape I'll add a JvmField for RectangleShape on ShimmerSpacer. I'll add a static borderStroke on ModeStrategy that turns the float into Dp and the Long into a Color, going through toULong so the raw bits keep the colour. I'd rather do that than go through the Color companion helpers, which return Longs rather than a Compose Color. A test should check that a known packed colour comes back out of borderStroke unchanged, and that the haptic key unwraps to the same HapticFeedback the local provides.